The app-events tracker service still builds on its own set of small helper packages with unclear names: its own base tracker service, event model, response helpers, logger and JSON adapter factory. Other services, such as the chat ones, are moving onto the shared network layer, shared event model and standard logging, and the tracker must follow so the old helpers can go. After the move, the tracker has to send exactly the same request fields to the backend. Fetching the list of available events must still return null for an empty reply, an error reply or an unparsable reply.

Today TrackerRetrofitService extends a BaseTrackerService from the nn package and names its Retrofit interface through an overridden klazz property. Its data() function builds the request pairs from an EventData whose properties are eventTypeId, os, build, lang and profileId. fetchAvailableEvents runs makeRequest, reads errors through ResponseUtils.getError, builds a JSON adapter through JsonUtils.adapter(ClassFactory(1), …) and logs parse failures through Logger.e. The shared network base that the other services now extend is generic over the API type and declares an abstract getKlazz(): Class<T>, so the tracker has to pass TrackerAPI as the type argument and override that function instead of a property.

I move the imports over and use import aliases, so the names BaseTrackerService, EventData and ResponseUtils keep working in the class body. Renaming them everywhere would only add noise. The tracked event model uses different property names: eventId, osVersion, appVersion, language and userId. I map these onto the old wire keys, "eventTypeId", "os", "build", "lang" and "profileid", and leave the keys unchanged, because the backend contract must not shift. The payload handling stays as it is: an empty or "{}" payload becomes a fresh JSONObject, and the deviceid put still overrides any deviceid in the event payload. For error checking I call the shared helper's parse and read its isError flag. For JSON I build a plain Moshi adapter for AvailableEventsResponse instead of the old factory. Creating a Moshi instance on every call is wasteful but harmless for a call this rare; caching it is an option for later. Logging goes through Timber with the same "JSON_PARSE" tag.

Edge cases: the shared makeRequest turns a failed call into a JSON object with "success": false and an error text, and a timeout into the same with a timeout flag. Both are non-empty, so the isError check is what makes them return null. A malformed body throws inside fromJson; that case is logged, reported through reportParseError, and returns null. The generated factory also has to move from the old instance-provider type to javax.inject.Provider. The other services that extend the shared base need the same kind of import changes.

Tests should check that data() puts each model property under its old key and still includes platform and deviceid, including when the payload is empty or "{}". For fetchAvailableEvents they should cover the error reply, the timeout reply, an empty object and a malformed body, each returning null, and a valid body parsing into AvailableEventsResponse.